After signing out through the logout dialog, the app lands on the auth screen, but the root bottom navigation still shows the Settings entry instead of Sign in. The menu should match the signed-out state, the same way it updates after a sign-in, so users aren't offered settings they can't use.

Today the logout dialog's NavigateToAuth handling shows loading and navigates to the library destination and then to auth. Nothing refreshes the root BottomNavigationView's menu, so it keeps the signed-in layout with settingsMainFragment where authFragment belongs. The activity, reached as ErrorDialogBase, already has checkAuth, which probably rebuilds the menu from the current login state and is what the sign-in flow relies on. So I'll call checkAuth just before showLoading rather than editing menu items by hand in the dialog. That keeps a single place that decides which item appears. I should still check that checkAuth reads the updated MRGSMyGames state at that moment and does not start navigation that clashes with the navigation order that follows.

The existing logout test in AccountJobsTest already asserts that we end on authFragment and that isLoggedIn is false. I'll extend it to look up bnvRoot's menu and assert that findItem returns non-null for authFragment and null for settingsMainFragment.